Station function-area data from the server can contain null entries, areas with no recommended POI list, or areas with no name. Collecting the recommended POIs or looking up an area by name then crashes with a NullPointerException. Partial data should be skipped instead.

Today the POI-collecting method loops over areaFunctionList and calls list.addAll on each entry's areaRecPoi. That throws if an entry is null, and also if areaRecPoi is null, because addAll rejects a null collection. The name lookup already skips null entries, but it calls functionArea.functionArea.equalsIgnoreCase(areaName), so an area whose functionArea field is null throws too. The cause is the same in both places: the parsed response is trusted to be complete.

In the collecting loop I pull the entry into a local, check that it and its areaRecPoi are non-null, and only then add. That skips bad entries and keeps the good ones, which is better than wrapping the whole loop in a try/catch that would drop everything. In the lookup I flip the comparison to areaName.equalsIgnoreCase(functionArea.functionArea). A null field then just fails to match. This only holds if areaName itself is never null here, so I still need to check how callers pass it. Tests should cover a list with a null entry, an entry with a null areaRecPoi, and an area with a null name, and confirm that the valid areas are still collected and found.